The Synapse dialect is out of step with the shared DatabaseProvider API that the other dialects and utilities now use. Its table-drop path and its row-converter setup should follow the same conventions, so the dialect builds and behaves like its siblings.

Today createRowConverter returns a BulkRowConverter built with (this, true, true). When the target table exists, the drop path builds a DropRequest for tableName and obtains a provider through DatabaseProvider.getInstance(). It then calls append and getText, parses the text into a QueryExpression and wraps it in a ProtocolRequest with 1. The provider now offers createDefault() and toSql(), and the other callers feed requests through appendQuery. The older entry points are probably gone, and this class has fallen behind. I want the same three-step pattern here as in ColumnUtils and FlashbackQueryHandler, so there is one way to turn a request into SQL rather than a Synapse-specific variant. I also switch the converter to a plain RowConverter with the same two true flags. I should confirm this does not drop any bulk-specific behaviour that Synapse loads relied on.

createDefault() resolves to forName("Sqlite") and declares Exception. I need to check that the enclosing method already handles or propagates it, and that a DROP in that provider's dialect is acceptable to Synapse. A test should drop an existing table and check the SQL text passed to the ProtocolRequest. It should also assert that createRowConverter yields a RowConverter configured with the same flags.